CallbackRunnable still reaches BelritoApplication through member names that the application class no longer has: `prefs` and `reviewSort`. The email-change callback and the review-sort callback should go back to compiling and behaving as before. They must use the application's current names for the shared preferences and the cached review sort options.

In CallbackRunnable, the email-change callback writes the new email through `BelritoApplication.instance.prefs` before reloading the web view. The review-sort callback stores the result array's first element in `BelritoApplication.instance.reviewSort`. BelritoApplication now exposes `preferences`, which it already uses itself in `setThemeName`. It also declares a public `List<?> reviewSortOptions` field. Other callers are being moved the same way, for example to `getBasketItems()`, `getCurrency()` and `categories`. So the fix here is to point these two call sites at `preferences` and `reviewSortOptions`. I am not keeping compatibility aliases on the application class, because other callers are moving to its current names too.

Behaviour must not change. The email is still stored under the key "email" with `apply()` before the reload, so the reloaded page sees it. The sort list is still assigned from `result!![0]` only on success. Its JSON caching with the loader's Gson follows the assignment, and I am not touching it. A test should confirm two things: that the email lands in `preferences` before the reload, and that `reviewSortOptions` holds the callback's list after a successful call.